The dual-SIM access classes (MSimCardAccess, LinkIdCardAccess, PhoneCardAccess, MSimAltCaller and others) are full of dead code. In detection, direct calls, IMSI lookup and manager lookup, they fill small Object arrays with the tag, a label such as "directCall:simSlotPos", the slot index and sometimes the caught throwable, and then never use them. The arrays cost allocations and boxing on every call. They also make the catch blocks look as if they log something when they do not. Please clean this out so the code says what it actually does. Behaviour must stay the same.

In MSimCardAccess, each of detect, directCall, getIMSI, getMSimTelephonyManager and getmMSimSmsManager builds a three- or four-element Object array. The array holds the tag, a method label, usually the slot position boxed with Integer.valueOf, and in catch blocks the caught exception. Nothing reads any of these arrays. They are never passed to a logger, returned or stored. In directCall one is built on the normal path before setFlags, and another in the catch. They look like the leftover argument lists of a logging call that is no longer made. Each call pays for the allocation and the boxing, and a reader is misled into thinking failures get recorded.

The fix is simply to delete the arrays. Bringing the logging back is the obvious alternative, but this code talks to vendor telephony APIs through reflection, and failures are expected and common. Logging every one would be noisy. It would also change what callers see in the log. I'd rather keep behaviour exactly as it is and make the silence explicit. After the cleanup, what remains in each catch is the real behaviour. The NoSuchMethodException branch in detect still sets handler to null. The Throwable branch in detect keeps the handler. directCall's catch sets isCalled to false. getIMSI, getMSimTelephonyManager and getmMSimSmsManager leave their result unchanged and fall through, so getIMSI returns the current imsi value and the two manager getters return whatever field they already hold. Some catch blocks become empty, and I'll leave them empty rather than invent handling. I'm also leaving the odd `if (false) throw (NoSuchMethodException) null;` line alone. Its purpose is unclear, and removing it could stop the compiler from accepting the NoSuchMethodException catch.

The same pattern runs through LinkIdCardAccess, PhoneCardAccess and MSimAltCaller, and probably other AbsDualSim subclasses, so I'll sweep them all in one go to keep them consistent. I need to check that `tag` is still used somewhere once these arrays are gone. If it isn't, that's worth a separate look, but I won't remove it here. I'll also confirm that none of the exception variables are needed for anything else.

A test should pin the behaviour down rather than the internals. directCall should return false when startActivity throws, and true otherwise. detect should return null when getSubscriberId is missing. getIMSI and the manager getters should swallow reflection failures and not throw. The cached managers should be reused on later calls.